Several methods in TileStrip begin with a block that compares opaqueSeedTile to itself and assigns it to an unused local. The comparison is never true, so the block does nothing except make initIntTable, initStrings, drawTile and decodeString harder to read and review. Remove this dead preamble from each method without changing their behaviour.

In each of initIntTable, initStrings, drawTile and decodeString, the first statement checks whether opaqueSeedTile differs from itself and, if so, copies it into a local called unused. For an int field that self-comparison is always false, so the body never runs and the local is never read. The real work follows unchanged: building intTable from strValue, decoding the byte array into strValue, the bounds-checked drawRegion call, and the checksum-guarded decode. The reason for the blocks is unclear, but they have no effect. The clean fix is to delete the four blocks and leave the rest of each method exactly as it is.

After that, opaqueSeedTile may have no readers left in this class. I still need to look at whether it is declared here or used elsewhere. If nothing reads it, the field and whatever sets it can go too, and I'll check the other files that change alongside this one for the same pattern. A test should pin down that drawTile still ignores tileIndex below zero or at or above tileCount. It should also check that decodeString still returns an empty result when the checksum does not match.